The Android backup service no longer builds because the backup and restore host calls use the old argument names. The service needs to call the host with its current parameter names so that backup and restore compile and run again, with unchanged behaviour.

BackupService calls into BackupHost with named arguments. The backup call passes `progress = ...`. The restore call, `restoreBlocking`, passes `appDataDir`, `blobMaxBytes`, `keepPreRestoreCopy` and `progress`. The host-side signatures have probably been renamed elsewhere, so these names no longer match, and a Kotlin named-argument mismatch is a compile error. I keep the named style rather than switching to positional arguments. Positional calls would compile, but they would stop compiling if the order of the path, the size and the boolean ever shifted, since those three values have different types.

The mapping follows the new parameter meaning. `appDataDir` becomes `dataDir`, the 4 GiB value moves to `mapSizeBytes`, `keepPreRestoreCopy = true` becomes `force = true`, and `progress` becomes `onProgress`. The values themselves stay as they are. The one I still need to check is `force`: I have to confirm in the host that `force = true` really means what `keepPreRestoreCopy = true` meant, and that it is not a different overwrite switch. A build of the service, plus a restore test that checks whether a pre-restore copy is or is not kept, should pin that down.